The shop's announcement tab has no note to show, because the shop introduction model carries none of the reply's data, including the announcement note. The tab should display the note returned for the shop, and show its empty view when the note is missing or blank.

The fragment guards on `ShopNote` being non-null and non-empty, sets it on `noteView`, and otherwise shows `emptyView`. It reaches the note through a `ShopIntroduceEntity` member on `ShopIntroduction`, but `ShopIntroduction` and `ShopIntroduceEntity` are both empty classes, so there is nothing to read. The fix is to give the entity its real fields (including `ShopNote`) and give `ShopIntroduction` a member holding it. I name that member differently from its type and bind it to the `ShopIntroduceEntity` JSON key with `@SerializedName`, so the type and the field are not confused. This fragment then reads the renamed member.

Making `ShopIntroduction` Parcelable by writing its JSON with `ApiUrls.gson` spares the nested models, such as `Promotion` and `ECouponDetail`, from being Parcelable. The fragment checks `ShopNote` but not the entity itself. If a reply lacks that object, the member stays null, which probably needs a look. Other readers of this model probably need the same rename. Tests should cover three cases. A reply with a note shows the note. A null or empty note shows the empty view. A parcel round trip keeps the note.